The shared default provider in Controls is built as a bare ProvidedValue wrapping a ConfigValueProvider. That is not a composition local, so the clickable controls cannot read it through consume as a proper local, and screens cannot override it. Expose it as a real, providable composition local with structural equality and the same default value.

Right now Controls.defaultProvider is typed ProvidedValue and its static initializer constructs one directly around a ConfigValueProvider(12). A ProvidedValue is what you get from pairing a local with a value. It is not a key that can be looked up. So every clickable control that reads it through consume and casts the result to Function1 is handing the composer the wrong kind of object. The fix is to make the field a ProvidableCompositionLocal created by compositionLocalOf with SnapshotStateKt.structuralEqualityPolicy() and the same ConfigValueProvider as the default factory. The docs still require that value to implement Function1.

I'm choosing compositionLocalOf over a static local so readers recompose when a new value is provided. Structural equality matches what the related ContextMenuHost state now uses. The import swaps to ProvidableCompositionLocal plus CompositionLocalKt, and SnapshotStateKt has to resolve in this file. Callers that passed defaultProvider straight into a provide call will now need to pair it with a value first. Those still need a look. A test should check that consume returns the ConfigValueProvider default when nothing is provided, and returns an overriding value inside a provider scope.